The response adapters report a missing required field through a `MissingFieldReporter` object, but it is imported from several different packages (`assertions`, `validation`, `errors`), and one adapter calls `report` instead of `missingField`. Every adapter should report missing required fields through Apollo's own `missingField` helper, so that a missing field is handled the same way everywhere.

In the GetListingQuery DateRange adapter, once the read loop finishes, a null `startDate` triggers `MissingFieldReporter.missingField(reader, "startDate")`, imported from `assertions`. The other adapters follow the same pattern with different imports. Some call it inside an `if`, some after `?:`, and some `throw` its result. The mix of packages, and the one `report` call, means there is no single reporting path, and the helpers may not all behave alike. I will import `com.apollographql.apollo.api.missingField` and call it directly with the same reader and field name, and I will drop the old import.

The call shapes stay the same. The `if` blocks, the `?:` uses and the `throw` forms all keep their structure, and only the callee changes. That probably relies on Apollo's `missingField` returning something usable both as `Nothing` and as a throwable, which I still need to confirm. Every adapter that uses one of the `MissingFieldReporter` variants has to change together, and after that I should check whether those classes can be deleted. A test should feed in JSON without `startDate` and check that the adapter fails naming `startDate`, while a missing `endDate` still comes back as null.